In the native audio player, seeking during playback seems to leave extra timers running. After several seeks the game receives OnPlaying position updates at several times the normal rate. It should get one steady stream however often the player seeks, or the Unity side gets flooded with duplicate callbacks.

NativeAudioPlayer reports progress to Unity by sending "OnPlaying" messages from a timer while a song plays. The test's comment puts one timer at about five a second. The symptom suggests that seekTo, probably by going through the same path that starts playback, creates a new position timer without cancelling the old one. Each seek then adds another timer that sends as many messages again. The fix should make seeking reuse the timer or cancel the old one first, so only one ever runs. I still need to check whether playAtTime and pause/resume follow the same pattern, and make sure stop cancels whatever timer exists.

The test should start a song with playAtTime, using a ShadowMediaPlayer media info so it has a 60-second duration. It seeks three times with short play intervals between them, then clears UnityPlayer.messages and counts the OnPlaying messages over one second. The bound is loose, at least 1 and at most 8, because timing under Robolectric is imprecise. Even so, four stacked timers would land near twenty and fail clearly.